The listener interfaces that fragments implement to hear about view-model updates have numbered names, such as Refreshable2 with refresh2() and Refreshable3 with refresh3(). Nothing in those names tells a reader what kind of data changed, so it is hard to see which fragment reacts to counter updates and which to locking updates. The callbacks should be named for the data they report. Behaviour must stay exactly as it is now.

Right now CountersFragment implements Refreshable2, and ViewModelHub.notifyServiceCodeChanged walks its refreshables list calling refresh2() after counter data arrives or is reset. LockingsFragment implements Refreshable3, and notifyErrorChanged calls refresh3() on errorListeners. Refreshable plain is a separate interface that both fragments also implement. The numbering collides with it and says nothing about meaning. I'm renaming the numbered interfaces after their payload: Refreshable2 becomes CounterListener with onCountersChanged(), and Refreshable3 becomes LockingListener with onLockingsChanged(). StartListener2 becomes DfDuListener, but its refreshValues() method keeps its name. I considered renaming the hub's fields and methods too, such as refreshables, errorListeners and addParameterListener. I'm leaving those alone to keep this a type-level rename. They are probably worth a later pass.

Behaviour must not change. In CountersFragment, onCountersChanged still reloads only while loaded is false and viewModel is non-null, and the UI work still goes through runOnUiThread. LockingsFragment keeps its loaded-before-work guard. The comments that mention refresh2 and refresh3 need updating. Every other implementer and registration call site also needs the new types and method names, and the compiler will flag any I miss. A test should check that notifyServiceCodeChanged reaches a registered CounterListener, and that removeRefreshable stops it from being called. The same pair of checks should cover notifyErrorChanged and removeParameterListener with a LockingListener.